The members injectors for our screens, such as OnBoardingActivity_MembersInjector, are written against the opaque types b_2 and d_2 instead of Dagger's own MembersInjector and Provider. That makes the injector code hard to read and keeps it tied to types whose purpose is unclear. We want every injector to declare itself as a Dagger MembersInjector and accept Dagger Providers, so the injection wiring is plain and consistent.

Right now OnBoardingActivity_MembersInjector implements b_2 from p8 and holds its userUtil and prefSystem sources as d_2 from A8. The constructor and the static create factory take and return those same types. The behaviour itself is simple: injectMembers calls get() on each source and casts the result to UserUtil or PrefSystem. So these types act like a members injector and a provider, but the names hide that. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. The injection body can stay as it is, because Provider still offers get(). The raw types and casts stay too, since tightening generics is a separate job.

This change has to go through every injector together: FirstInfoActivity, SplashActivity, SplashViewModel, SettingFragment, SettingViewModel, BottomSheetQnaComment, and probably others. The component code that calls create() also needs a look, so that it passes Dagger Providers. A test should confirm that create() returns a MembersInjector and that injecting a mock activity fills userUtil and prefSystem with the provided instances.